The rerun callback for the document list in DocumentStatusView is written against short, unclear type names for its base class, its function interface, the pair type, the composer and the value it returns. That makes it hard to read and keep in step with the rest of the code. It should refer to the standard Kotlin and Compose runtime types, with its behaviour unchanged.

Today ChipListLambda extends l_2 and implements n_2. It stores the list as List<yt.g_2<String, Boolean>>. Its invoke casts the first argument to i1.j_2, ignores the changed argument beyond unboxing it, and computes the flags through n2_2.C($$changed | 1). It then calls DocumentStatusView.showDocumentList with those flags, $$default, the composer, the stored modifier and the list, and returns m_2.a. From how they are used, those names most likely mean Kotlin's Lambda, Function2, Pair and Unit and the Compose Composer. I want the class to say that directly, so readers don't have to hunt through helper packages to see that this is a two-argument lambda returning Unit.INSTANCE.

The change is a type-level renaming only. The call order, the |1 on the changed flags and the forwarding of $$default stay as they are. I leave n2_2.C alone, since its meaning is still unclear. The neighbouring composables in DocumentStatusView, ExposedDropdownKt and DatePickerUi are moving to Composer and ComposerImpl in the same way. I still need to check that showDocumentList's parameters accept androidx.compose.runtime.Composer and List<kotlin.Pair<String, Boolean>>, and that whoever builds ChipListLambda passes those types. A test should recompose the list and confirm that the rerun calls showDocumentList with the same modifier and items, with changed carrying bit 1, and that invoke returns Unit.INSTANCE.